The response adapters for our GraphQL data, such as the one that reads and writes CatalogQtyPriceData, talk to the Apollo Kotlin 3 runtime through short names that say nothing: an interface `u7.a_2`, methods `d` and `g`, reader and writer types `y7.d_2`/`y7.e_2`, and calls like `v0`, `H0` and `u7.c_2.b`. They are hard to read and hard to check against the library. I want each adapter to implement Apollo's public `Adapter` contract under its documented names, so it can be maintained and reviewed directly. How the data is read and written must not change.

Today CatalogQtyPriceAdapter implements `u7.a_2`. It reads in `d(y7.d_2, u7.n_2)` and writes in `g(y7.e_2, u7.n_2, Object)`. The read loop calls `reader.v0(RESPONSE_NAMES)`. Index 0 fills `catalog2` through `CatalogItemAdapter4`, index 1 fills `qtyPrice2` through `OrderItemAdapter`, and any other index returns a new `CatalogQtyPriceData`. Each field goes through `u7.c_2.b(new u7.y_2(adapter, false))`. The write side emits "catalog" and then "qtyPrice" with `H0` and runs the same chain's `g` for each. The logic is sound, but nothing in these names says which library contract they belong to.

The read and write shapes match Apollo 3's `Adapter`: `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. `v0` plays the part of `JsonReader.selectName`, and `H0` plays the part of `JsonWriter.name`. `y_2` with a boolean looks like `ObjectAdapter(wrapped, buffered)`, and `c_2.b` looks like the nullable wrapper. So I am renaming to the public API, not changing behaviour. The sibling adapters get the same treatment: CatalogPriceAdapter, MarketsQueryAdapter, UpdateTermsMutationAdapter, and others. Every adapter has to move together. If one still implements `u7.a_2`, it can't be passed to an `ObjectAdapter` that expects `Adapter`. So I also need to check that `CatalogItemAdapter4` and `OrderItemAdapter` implement `Adapter` by the time this compiles.

For the nullable wrapper I could use the `Adapters` helper, which is the closest match to the static `c_2.b` call. Instead I construct `new NullableAdapter<>(new ObjectAdapter(..., false))` directly. It is explicit and reads the same in every file. I import `Adapters` anyway, to match the other adapters, even though this class does not need it yet. I keep `false` as the second argument, because it is probably the buffering flag, and flipping it would change how nested objects are read. `RESPONSE_NAMES` still comes from `fo.b_2.b0`. That helper just builds the list and isn't part of the Apollo contract, so I leave it alone.

The edge cases stay the same. If a field never appears, it stays null. If a field repeats, the later value overwrites the earlier one. Any index other than 0 or 1 ends the loop and returns. This holds only if `selectName` keeps the same indexing as `v0`: position in `RESPONSE_NAMES`, with every other value meaning "done". The comment on `RESPONSE_NAMES` says the branches depend on index 0 being catalog and 1 being qtyPrice, and that remains true. Some comments still refer to the methods as `d`. Those probably deserve a look so they name `fromJson` instead.

I also have to make sure the nullable wrapper handles a JSON null the way the old chain did, returning null without calling into `ObjectAdapter`. This is probably the case, but it is what a nested null `qtyPrice` depends on. On the write side, `value.catalog` or `value.qtyPrice` may be null, and the wrapper has to write a JSON null instead of failing.

A test should round-trip a `CatalogQtyPriceData` that has both fields set, and check that the output keys appear in the order catalog, qtyPrice. It should read an object that has only "catalog" and get a null `qtyPrice`. It should read explicit nulls for both fields. It should read an object where "qtyPrice" appears twice and keep the last value. The same round-trip cases should run against MarketsQueryAdapter and UpdateTermsMutationAdapter, so the shared chain is covered in more than one place.